When switching between total-amount and per-person-amount modes on the pay checks screen, the displayed "￥" amount refreshes only when the typed amount contains a decimal point. A whole number such as "50" leaves the figure stale. Whole-number amounts should update the displayed total exactly as decimal amounts do.

In both mode-switch branches, the code checks that the amount field is non-empty. In the per-person branch it also checks the count field. It then reformats tvMoney with a "0.00" DecimalFormat, but only when getPointNum on the amount text equals 1 and the text does not start with ".". That condition means "exactly one dot", so an integer entry never passes it and the label keeps whatever it showed before. The real intent is probably to skip malformed input with more than one dot, which Double.parseDouble would reject. So I relax the condition to fewer than two dots in both the total and the single-amount branches and keep the leading-dot guard. The addNum path for the per-person case then runs for integers too.

Edge cases a test should pin down: "50" now shows "￥50.00" in total mode. "50" with a count of 3 shows the computed product. "1.2.3" and ".5" still leave the label alone. Other places that format the amount, such as text-change listeners, may have the same "== 1" pattern and still need a look.